Several adapters and activities in the teacher app use local names that say the wrong thing or nothing at all. In the group timer adapter, the custom-time field is parsed into a variable called `second` even though the value is minutes. The timer map is called `stopResponse` when it is really the group's last timer. The cancel/confirm layout is called `five`. Some calls also carry redundant casts. This makes the timer code easy to misread, for example by thinking the custom value is already in seconds. The names should match what the values are, with no change in behaviour.

In GroupTimerAdapter, the cancel button's listener reads timeText, parses it into an int named `second`, falls back to 0 on NumberFormatException, and calls requestAdd with `(long) second * 60` when the value is above 0. The comment already says the custom value is minutes, so 30 becomes 1800 seconds. The name says the opposite, and a reader could "fix" the multiplication by 60 and break the request. The variable becomes `minutes`. The layout `five` becomes `cancelLayout`. In the status lookup, the map taken from "lastTimerGroupLocal" is named `stopResponse`, as if it came back from the stop call. It is the group's last timer record, so it becomes `lastTimer`.

There are also two casts to Object that do nothing: `(Object) timeLong` in the timelong parameter and `(Object) (int)0` for issuccess. Boxing into a `Map<String,Object>` already happens automatically. For issuccess, the plain literal 0 autoboxes to Integer, just as the cast version did, so the server still gets the same int 0. timeLong keeps its own boxed type. I drop the casts rather than replace them with explicit valueOf calls, because the sibling GroupAdapter already puts `time` and `0` directly.

The same cleanup runs across the other screens in this pass. GroupAdapter's `i` becomes `clickAction`, and its redundant Map casts on getMapForUrlWithDefaultHeader results go. PayRateActivity's `status` becomes `fee`. The `p2` request maps become `paramsMap`. `exp` becomes `districtRows`, and `loadTask2` becomes `attentionTask`. Each rename stays local to its method or class, except the AttentionActivity field, whose uses in onResume all need updating. There is no API or resource to touch.

Nothing should behave differently, so tests pin behaviour rather than names:
- Entering 30 in the custom field sends timelong 1800.
- Entering 0 or non-numeric text sends nothing but still dismisses the popup.
- The stop request still carries issuccess as the integer 0.
- A timerStatus of 0 yields status 0.

If those hold and the project compiles, the renames are sound.